The activities cast the results of findViewById to Toolbar, TextView and similar types even though the call is generic and infers its return type. The result is cluttered code, a needless Toolbar import and lint warnings. The lookups should read cleanly, with the same behaviour on screen.

In ZodiacMeanings.onCreate, the Toolbar lookup passed to setSupportActionBar carries an explicit (Toolbar) cast, and the zodiac_meaning field carries a (TextView) cast. The androidx Toolbar import exists only for that first cast. Since findViewById is generic, the target type already decides what it returns: the parameter type of setSupportActionBar in one place and the declared field type in the other. So both casts can go, and so can the import. The other activities have the same redundant casts, including DashBoard, Horoscopes and the description parents. I'll clean them up together so the code base stays consistent.

Behaviour doesn't change. If the view has the wrong type, it still fails with a ClassCastException at the assignment or call, only now through an implicit cast. One point needs care. Where the result is used directly, as in a method call on the lookup, there is no target type to infer from. The cast can only be dropped when the method already exists on View, as setOnClickListener does. A compile check and the usual launch of each screen are enough to verify this.